Across the location and trim code, several handlers read a default-flags or default-value constant into a local variable that is never used. These dead reads clutter the handlers and make readers look for a meaning that isn't there. Remove them, with no change in behavior.

In TaskRunnable3, two branches load a constant into a local and never use it. The address-lookup branch copies LocationService.DEFAULT_FLAGS into defaultFlags. The trim setup branch copies TrimActivity.DEFAULT_VALUE into defaultValue. Nothing later in either branch reads these locals. The same pattern shows up in TaskRunnable, LocationRouter, EventReceiver, TrimLoadTask and TrimClickListener. DEFAULT_FLAGS is a mutable static int that is never assigned, so it always holds 0. DEFAULT_VALUE is a final 0. The reads have no side effects, so deleting them changes no behavior.

I could keep the constants and drop only the reads. But once every use is gone, the fields mean nothing, so I remove DEFAULT_FLAGS from LocationService and DEFAULT_VALUE from TrimActivity as well. TaskRunnable also reads MapActivity.INDEX_DEFAULT and RecordActivity.DEFAULT_STATE this way, and those reads go too. Whether those two fields have other users still needs a check across the project. The code must compile with no remaining references. Existing tests of address posting and trim setup should pass unchanged.